The check-in reminder push notification now reads "今天还没有签到，别让连续签到中断。" instead of promising bonus coins. The existing test still expects the old "签到可领赠币" text, so it fails. Update it to expect the current copy so the notification content stays covered.

The test waits until the notification manager shows both "签到提醒" and "新章节上线". It then asserts the exact content text of the check-in reminder. After that it checks the tap intent: it must target EntranceActivity and carry NotifyBusiness.FORM_NOTIFY. The expected string is still the old wording about earning coins. The production copy has apparently moved to a streak-based message, so the equality check no longer matches. I could loosen the check to a prefix or a contains match, but keeping the exact string is better, because it catches any accidental wording drift.

No other code file changes with this, so the product text already reads the new way. I'll only swap the expected literal. Everything else in the test stays as it is: the "新章节上线" wait, the tap-intent component check, and the FORM_NOTIFY extra check. The full-width punctuation (the Chinese comma and full stop) has to match exactly.